When one camera frame fails to process, for example because its buffer is shorter than a full picture of the stated size, the follow tracker should not stall. Frames that arrive afterwards should still be processed and reported as detected or not detected. Today one bad frame can leave the tracker stuck.

The test feeds the tracker a buffer of W*H bytes through onFrameCaptured, with width, stride and height all given. For the 720x400 picture the test names, that is too short, so processing that frame throws. A following normal frame, built by frame(320, 160, 80), should then still produce exactly one not-detected callback. The likely cause is that the tracker marks a frame as in flight, or holds some busy state, and only clears it on the success path. An exception then skips the clearing, and every later frame is dropped. That is my inference about the tracker code, and I still need to read it to confirm.

The fix is to release that state no matter how processing ends, for example in a finally block. Guessing buffer lengths up front would not catch every way processing can fail. The test should check that the bad frame itself reports nothing, and that the next good frame is handled normally, which the notDetected count of 1 captures.